The generic list type is named `LocationList`, yet it holds annotations, categories, statements, observers, queue entries and plan records, not locations. Across the codebase it is being renamed `ElementList`, with `ManagedDataContext.queryIuids` returning the new type. This task now fails to compile and should be brought in line.

`FixOrphanedDataTask` runs two `queryIuids` lookups. One finds annotations whose color names a missing category, and the other finds orphaned categories. It stores each result in a local declared as `LocationList`, then reads `items.size()` to drive the loop. `queryIuids` on `ManagedDataContext` is being changed to return `ElementList`, so these two declarations are the only reason this file breaks. I considered casting the result or leaving a `LocationList` alias in place. A cast would keep the misleading name, and an alias would leave two names for one list type. Changing the two declared types to `ElementList` is the clean fix.

The rest of the task, including the where clauses, the loops and the per-item handling, stays exactly as it is. That holds as long as `ElementList` keeps the same `items` and `getItem` API, which I still need to confirm. I should search for any remaining `LocationList` references elsewhere. The checks that matter are that the project compiles and that the orphan-cleanup tests still report the same counts as before.